The screen-on listener sometimes isn't listening. When the stored screen receiver reference is still set but the receiver is no longer registered with the app, a new registration request does nothing, so screen-on is never handled. The tests even reset this field by hand to work around it. Every registration request should leave exactly one screen receiver registered with the application, whatever state the stored reference is in.

Today registerScreenReceiver returns early whenever the static screenReceiver is non-null, and trusts that reference to mean "registered". That trust is the problem. If the registration is gone but the field survives, the guard skips registration and nothing listens for ACTION_SCREEN_ON. The test helper freshProcess has to null the field through reflection for exactly this reason. I'd rather not add more bookkeeping around the flag. Registration should replace: first call unregisterScreenReceiver, then register a fresh PowerKeyReceiver on the application context. That way the outcome doesn't depend on the stored reference at all, and there is never more than one receiver.

unregisterScreenReceiver then no longer needs to clear the field after a successful unregister, since the next registration overwrites it anyway. The IllegalArgumentException catch, which API 7 and later throw for a receiver that isn't registered, still clears it. One case still needs a look: the very first call, where screenReceiver is null, on both the ECLAIR_MR1-and-later path and the older branch. With this change the reflection reset in freshProcess goes. Tests should pin down that after repeated registrations, such as a boot broadcast following other events, the app has exactly one screen receiver registered.